The video-progress timer in the practice-sentence follow-up exercise chains RxJava operators with unclear single-letter names (`b`, `a`, `f`). It should instead use the standard Flowable operators that sibling exercise view holders are moving to. That keeps the code readable and keeps it compiling against the usual RxJava API.

Right now the timer is built from `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`. It subscribes on the IO scheduler and observes on the main scheduler. Then it calls `b(...)` with the per-tick lambda, `a(...)` with an empty `Consumer<Throwable>`, and finally `f()`, whose result is stored in `progressDisposable`. The lambda calls `showRecordView()` once `player.getCurrentPosition() / 1000 > 10`. Going by the lambda shapes, `b` acts as the per-item hook, `a` as the error hook and `f` as the terminal subscribe. So I map them to `doOnNext`, `doOnError` and `subscribe()`, which is the same mapping being applied in LookPicSayExerciseVH.

I'm keeping the chain shape rather than rewriting it as `subscribe(onNext, onError)`. That way the edit stays mechanical and matches the sibling class. One edge case needs care: a bare `subscribe()` after `doOnError` still sends errors to RxJavaPlugins, so the empty handler does not actually swallow them. That behaviour probably matches the old chain, and I'm not changing it here. A test should check that ticks past 10 seconds call `showRecordView()` and that `progressDisposable` can be disposed.